The form list misbehaves around pagination and teardown. If a later page comes back with no forms, the forms already shown vanish from the list. If loading a later page fails, that page is skipped, so scrolling again asks for the next one and its forms are never shown. The Realm instance the screen uses also stays open after the screen is destroyed. All three should be fixed.

When a response's `forms` is empty, the fragment first gives `formVOList` to `mAdapter` and then calls `setData` again with the empty `formListResponse.forms`. On page 1 that makes no real difference, but on a later page it clears everything the user had already scrolled through. In that branch I'll pass `formVOList` to the adapter, so the loaded forms stay while the no-data message is still shown. In `showErrorMessage`, `isRecycler` is set to true without condition, and on pages after the first the counter `page` keeps the value it was advanced to. The next scroll therefore requests the page after the one that failed. I'm fairly sure `isRecycler` is false only while a scroll-triggered load is in flight, though I still need to check where `page` is incremented to confirm that.

So I'll capture `!isRecycler` before `isRecycler` is reset, and decrement `page` only in the non-page-1 branch and only when a page load was actually pending. That guards against an error from some other request rolling the counter back. For `onDestroy`, I'll close `realm` after `mPresenter.onDestroy()`, guarded by `::realm.isInitialized`, because the property is probably lateinit and may never have been set. Tests should check three things: an empty later page keeps the existing items, a failed page-2 load is retried as page 2, and destroying the fragment before `realm` is set does not throw.